The weight chart observer on the report screen builds its line chart through classes, fields and methods with short, meaningless names, such as j_2, i_2, lineDataSet.x and chart.j. Nobody can tell what each line configures without tracing it into the chart library. This blocks safe edits to the chart's styling, scrolling or data handling. I want the observer written against the chart library's real, readable API (LineDataSet, LineData, YAxis and so on). The chart, the visible range and the lowest, highest and latest weight labels must look and behave exactly as they do now.

The observer turns the weight list into entries. If the list is empty, it adds one placeholder entry at today's day count with 65f. It then builds a data set of type j_2, labelled with the my_weight string, and sets a long run of fields with names like u, v, w, x, y, z, A through F, d, j and t. It wraps that set in an i_2 data object and fills in eight min/max fields (a through h). It assigns the set list to i, calls a(), sets each set's value text colour with o(-65536), and sets the text size with g(9f). It hands the data to mChart, limits the visible range to 20, and calls chart.j(chart.getXChartMax()). None of these names says what it does, and the same is true in ReportActivity and CaloriesChartObserver.

The problem is readability, not behaviour. For each opaque member, I have to match what is assigned to the library concept it controls. The booleans u and v are the vertical and horizontal highlight indicators. w is the highlight line width, x the line width and y the mode, with LINEAR. z holds the circle colours, A the circle hole colour, B and C the circle and hole radii, D the cubic intensity, and E and F draw circles and draw the circle hole. d is the axis dependency (RIGHT). Z(...) is setColor and o(...) is setValueTextColor. j is draw values and t the highlight colour. On the data side, the eight fields are the y, x, left-axis and right-axis max/min pairs, i is mDataSets and a() is notifyDataChanged. On the chart, j(...) is moveViewToX. The e_2.c helper is Utils.convertDpToPixel.

I am doing a straight rename to the library names rather than a rewrite into idiomatic setter calls, such as setLineWidth or setDrawCircles. Setters often add clamping or side effects, for example converting dp or bounding a width. The current code assigns raw values, sometimes twice in a row (w gets 0.5f and then the converted 0.5f; x gets 2.5f and then the converted 2.0f). Keeping direct field writes keeps the result byte-for-byte the same. The other report files are getting the same treatment, such as mDataSets, notifyDataChanged and setValueTextColor, so this file should match them. Two literals become named constants: -1 becomes Color.WHITE and -65536 becomes Color.RED. These are the same ints, so the result does not change.

There are some edge cases. The LineDataSet constructor takes the entries first and the label second, the reverse of the current call, so I have to swap the arguments. The i_2(0) construction becomes the no-argument LineData(), and the fields are reset right after anyway, so the result should not change, but I want to confirm it. I still need to check that the library build in use lets this package write those protected-looking fields directly, because other files rely on the same access. The statements that compute Color.rgb and getColor(colorAccent) and throw the result away have no effect, so renaming around them changes nothing.

Beyond this file, the imports swap from o2, s2 and w2 to the charting data, interfaces, components and utils packages. The loop over the data sets switches its element type to IDataSet. ReportActivity and CaloriesChartObserver need the same renaming so that everything compiles against one consistent API surface.

A test should feed the observer a known weight list and check the result. The chart data should hold exactly one LineDataSet on the RIGHT axis, in LINEAR mode, with circles and a white circle hole drawn and values drawn. Its value text should be red at size 9. The visible x range should be capped at 20, and the view should end at the chart's maximum x. The lowest, highest and latest labels should show the expected numbers with the weight unit. A second case with an empty list should produce the single placeholder entry at 65.